Range operations on byte strings ignore the starting position they are given. Hashing a slice of an array-backed string always hashes from the string's first byte. Comparing against a range of another string always compares against that string's beginning and checks bounds as if the range started at zero. Callers hashing or matching substrings at a nonzero offset get wrong answers. Both operations should honour the start position.

In ArrayByteString, partialHash(i, j, k) passes getOffset() to ByteHashing.partialHash and never uses j, so every call hashes from index 0 of this string. The range comparison has the same problem with its offset parameter. The bounds check only tests length against other.size(), and its message hardcodes "0". The non-array path takes other.substring(0, length). The array loop starts thatIndex at that.getOffset(). So the offset is accepted and then dropped on every path. I'll add j to the hashing start. In the comparison, I'll check offset + length against other.size() and put the real offset into the message. The substring becomes offset to offset + length, and thatIndex starts at that.getOffset() + offset. All three paths need the fix together, or array-backed and non-array strings will disagree with each other.

A test should pin this down with "abc" and "xabc". Hashing "abc" from 0 over 3 must equal hashing "xabc" from 1 over 3. Matching "abc" against "xabc" at offset 1 succeeds and at offset 0 fails. Offset 2 with length 3 runs past the end and must throw IllegalArgumentException instead of reading beyond the range. Callers that relied on the old behaviour probably still need a look.